The order-payment page now opens over HTTPS from the home-screen payment buttons, but the web screen still recognises it only by its plain-HTTP address. The page then loads without its special handling: no caching and the app marker in the user agent. It should get that handling again.

In `X5WebActivity`, one branch picks out the payment page and the FAQ page with `webUrl.contains(...)`. For those pages it sets `LOAD_NO_CACHE` and adds ";eSenderAPP" to the user agent string. The payment check is written with the "http://" scheme. `BusinessHodle` and `BusinessQuickHodle` now pass the "https://" form, and an https address does not contain the http prefix as a substring. So the payment page skips this branch and loads without the marker the page probably relies on. I am changing the payment match to the https form so it agrees with what the callers send. The FAQ match stays on http, because its callers still use that.

I could match on the path alone, or accept both schemes. But the links are hard-coded, and an exact match keeps this in step with the callers. `MineFragment` opens a pay page on a different host, which this branch has never matched; that still needs a look. A test should open the https payment URL and check two things: the cache mode is no-cache, and the user agent ends with ";eSenderAPP". It should also check that the FAQ URL still takes the same branch.